In MoreLogic, the two places that URL-encode the location before adding it as the "addr" parameter wrap the encode call in redundant parentheses. This is minor clutter that makes the code look odd. I'd like it written plainly, with the request behaviour left exactly as it is.

Both request builders in MoreLogic take `loaction`. If it is empty they add an empty "addr" pair. Otherwise they reassign it to the result of `URLEncoder.encode(loaction, "utf-8")` and add that. The encode call is wrapped in an extra pair of parentheses that does nothing. This is a readability cleanup, not a bug fix. It matches similar tidying elsewhere, such as a doubled semicolon after `attachInfo.setText(body)` and single-use temporaries folded into their call sites.

I'll drop only the parentheses. I'll keep the reassignment of `loaction` and the odd spelling, because renaming would reach beyond this cleanup and the name may be used elsewhere. The empty-string branch and the `UnsupportedEncodingException` catch stay untouched. Since behaviour doesn't change, a test would only need to pin down that a non-empty location still arrives as the UTF-8 URL-encoded "addr" value, and an empty one as "".